While a trip is recording, the pause button in the recording notification stops working once the elapsed-time display starts ticking. Its label, icon and click intent are dropped, so users can't pause from the notification. Time updates and the pause/resume control should both stay intact.

In RecordingNotificationManager, onTimeChanged and the state-change handler each call creator.applyChanges(builder) with only their own edits. applyChanges starts from fresh layouts, so every time tick rebuilds the notification with the timestamp but without the pause/resume button's text, compound drawables and click intent. A state change likewise wipes out the time. I keep the last time edit and the last state edit as two stored lambdas, timeChanges and stateChanges, and make each update apply both. The other option is to stop applyChanges from starting fresh, but that depends on how creator builds its RemoteViews and still needs a look. Storing the latest edits keeps the current flow. Before any state change has happened, stateChanges is a no-op.

The test in RecordedTripsTest should wait until the expanded notification layout shows a digit-leading time string, meaning at least one time update has been applied. It should then check that pause_resume_button on that view still has a click listener, before going on to pause through the hub.